Right now, the two-argument `readFrom` and `writeTo` overloads on the Campo 40R record are unusable. Reading fails when any count field holds a value, with "fileData is null!!" wrapped as an InvalidMessageException. Writing fails at the first count field with a NullPointerException reported as field [10]. Callers who have no fileData map should be able to read and write these records normally with either overload.

Both convenience overloads currently pass null as fileData. On read, `setNumRegistosL1` through L8 return early when the value is null, but when a count is present they reject the null map with "fileData is null!!", and that surfaces as an InvalidMessageException. So reading works only while every count field is empty. On write, the first count field calls `fileData.get` on null, and the resulting NullPointerException is reported as field [10]. I could make the setters and the writer tolerate a null map. That would mean a null check in each of the many count paths, and a read would then have nowhere to keep the counts it parses. Handing the three-argument overloads a fresh empty HashMap is simpler and keeps the existing code paths intact.

For writing, an empty map means every count is written blank and no sub-records follow. That is the right outcome when the caller supplies no data, and the comment should say so. The Javadoc on `setNumRegistosL1` should drop the sentence saying the two-argument `readFrom` only works with empty counts. Tests should read a record that has non-empty counts through the two-argument `readFrom` without an exception. They should also write through the two-argument `writeTo` and check that the count fields come out blank.